When saving the merged screenshot to external storage fails partway, for example while compressing or flushing, the output file stream is never closed and leaks. The stream should always be released, whether the save succeeds or fails, while capture failure is still reported as before.

Right now the FileOutputStream for hiLauncher_share.jpg is a local inside the try block. It is closed only on the happy path, right after mergeBitmap.compress and out.flush. If compress, flush or anything before close throws, control jumps to the catch, which sets captureSucceeded to false. The finally only resets the view's background and drawing cache, so the file descriptor stays open until garbage collection. I'll move the declaration above the try, initialised to null, and close it in the finally behind a null check. The null check covers the case where the constructor itself throws, for example when the directory could not be created.

I'm keeping the existing close inside the try. A second close on a FileOutputStream is harmless, so the success path does not change. Try-with-resources would be tidier, but it probably depends on the project's Java and Android language level, so a plain finally is the lower-risk choice. The close in the finally can throw IOException, so it gets its own try/catch that prints the stack trace and does not let it escape. I still need to confirm that IOException is imported in this file. A test should force compress or flush to fail and check that the stream is closed and captureSucceeded is false. It should also check that a normal capture still writes the JPEG.